The quality tool project settings form has two problems. It reports itself as modified even when nothing has changed, if no configuration is saved and none is selected. It also keeps receiving workspace configuration notifications after the form is gone. The form should report modified only when the selection actually differs, and its subscription should end with the form.

Today isModified turns a null selected id into the empty string but compares it against getSavedSelectedConfigurationId as returned. When nothing is saved, that id is probably null, so the empty string never equals it. The result is that the settings dialog then shows the page as modified, even when the user has changed nothing. The fix is to pass the saved id through StringUtil.notNullize as well, so both sides use the same normalisation. I'll update the comment to say that both sides are normalised. A test should check that a null selection with a null saved id is unmodified, that an empty selection with a null saved id is also unmodified, and that a real difference is still reported.

The message bus connection is made with connect() and no parent, so it is never disposed. The updateWarningLabel listener therefore outlives the form. I'll pass myConfigurationBox as the parent disposable. That only works if the combo box is a Disposable and gets disposed when the UI is torn down, probably in disposeUIResources, which I still need to check.